The order-list parsing loop in OrderListFragment is hard to read. The outer loop variable, which holds one order, is called `iterable`. The inner one, which holds one product from that order's "pro_list", is called `iterable1`. These names say nothing about what the values are, so anyone who reads or reviews the row-building code has to work out which fields come from the order and which come from the product. I want the loop variables named after what they hold, so the mapping of fields is clear at a glance. The output must stay exactly the same.

The code now walks over `list`, casts each entry to a JSONObject and calls it `iterable`. It reads that entry's "pro_list" array and walks over it with `iterable1`, then builds one OrderListItemBean per product. The order-level fields are zid, quantity, pay_price, order_status_value, transport_costs and order_status_code, and they all come from `iterable`. The product fields are product_title, img, quantity and unit_price, and they come from `((JSONObject)iterable1)`. Both objects have a "quantity" key. One feeds setOrder_cnt and the other feeds setProduct_cnt, and with names this vague it is easy to mix them up.

My plan is to rename `iterable` to `order` and `iterable1` to `product`, and touch nothing else. I could also type the inner loop as JSONObject to drop the repeated casts. I'll leave that alone to keep the change a pure rename, because it would change where a ClassCastException could come from. I also keep `list1` and the double cast `(Iterable<JSONObject>) (Iterable) list` as they are. The existing comments already speak of "order" and "product" objects, so after the rename the names and the comments agree.

The sibling fragments TakeGoodsFragment and BeltDeliveryFragment have the same problem. There the product object is called `pro_list`, which is the name of the array, not of one element. I'll rename it to `product` in both for consistency. The same kind of cleanup also fits a few other places: the `tag` parameter in MallPartOneFragment's banner click handler becomes `position`, the fragment reference in its handler gets a plain name, and a few parameters in adapter constructors and callback signatures are renamed. Renaming parameters does not affect callers or implementers in Java. Still, in SongyaoCartFragment the renamed `updateProduct` parameter used to be called `pharmacy_type`, so I need to check whether the body uses that name and whether "position" is really what callers pass.

This should not change behaviour, so a test should check that the mapping from fields to beans stays the same. Take an order with two products whose "quantity" values differ from the order's own "quantity". It should produce two rows that repeat the order's zid, status, price and transport cost. Each row should carry its own product's title, img, quantity and unit_price, with the order's quantity in order_cnt and the product's quantity in product_cnt.